The admin client classes report which server flavour they talk to through a type that the Misskey client no longer uses. Misskey has already moved to ApiType, so the shared AccountHolder interface is out of step with it. Every admin backend should report its flavour through the same type, so that callers can handle all of them through the interface.

Right now AdminApiClient keeps its api field as AdminApiScope, sets it to AdminApiScope.PLEROMA, and returns it from getApi(). The AccountHolder interface it implements still declares getApi() with that type as well. The Misskey implementation already stores ApiType.MISSKEY, and it is being made to implement AccountHolder with an AdminConnection. So the interface and the other backends have to agree on one type, and ApiType is the one Misskey uses. I am keeping the field and the method as they are and only changing their type, rather than adding a second accessor or mapping one type onto the other. That keeps a single source of truth for the value.

In this class I change the field, the assignment to ApiType.PLEROMA, the getApi() override, and the cast (ApiType)null passed to the AccountRole constructor. That cast only picks which constructor overload to call, so AccountRole probably needs a constructor that takes ApiType, and I should check that. AccountHolder, MastodonAdminApi, AdminFacade and GoToSocialAdminClient change the same way. I should also check whether ApiType has PLEROMA, MASTODON, MITRA and GOTOSOCIAL values, and look for any remaining uses of AdminApiScope. A test should check that getApi() returns ApiType.PLEROMA for this client.